The printer status poll builds its request by appending the printer's address to the status URL exactly as given. If the address holds characters that are reserved in URLs, the request can ask for the wrong resource or be malformed, and the status comes back wrong. The address needs to reach the cloud service intact.

Today EPrintStatusThread concatenates CloudConstants.PRINTER_STATUS_URL with mPrinterAddress and passes the result straight to the cloud connector's get. The address is an email-style identifier. Characters such as '+', '&', '#', '?' or spaces would change the meaning of the URL or break it. The lookup by email in ePrinterInformation has the same weakness and is being changed to encode its query value, so the status poll should do the same.

I'll wrap the address in URLEncoder.encode with "UTF-8" at the call site. This version throws UnsupportedEncodingException, which is an IOException, so the existing IOException handling probably already covers it. That still needs a look in the rest of run(). Plain addresses come out unchanged apart from '@', which becomes %40. The server probably decodes that, but I'd confirm it. A test should poll status for an address containing a reserved character and check that the request carries the encoded form.